The error handler that links each screen's view model to coroutine exception handling does not build under standard Java. Each of its six constructors assigns `kind` and `viewModel` before calling the superclass constructor, and Java requires that call to come first. The `viewModel` field is also typed as `t0_2`, an unclear name, where the AndroidX `ViewModel` type is meant. The handler should compile normally and keep the same behaviour: each constructor records its kind (0 to 5) and the view model it was given.

Every `ErrorHandler` constructor sets the final fields `kind` and `viewModel` and only then calls `super(HandlerKey.INSTANCE)`. Outside newer preview language features, an explicit constructor call must be the first statement, so this does not compile. The comment in the first constructor says the fields already hold their values while the `ContextElement` constructor runs. That only describes the invalid ordering; it is not a guarantee anyone can depend on. I will put the super call first in all six constructors and delete the comment. I will not keep the current order behind a preview compiler flag, because that would tie the build to a non-standard language setting just for field order.

One edge case needs checking. If the `ContextElement` constructor calls an overridable method that reads `kind` or `viewModel`, it would now see 0 and null during construction. I still need to look at that superclass, but for a keyed context element this is probably not the case. I will also change the field type from `t0_2` to `androidx.lifecycle.ViewModel`. All six view models it receives (refill, order success, status, order, onboarding, subscription) should extend that base. Any casts on `viewModel` in the exception-handling method, which probably switches on `kind`, should still work, but I will confirm they compile against the new type.

The route rename from `LoginRoute` to `Login` in the navigation error handler belongs to the same cleanup, and any other references to `t0_2` still need a look. A test should build each variant and check that `kind` is 0 to 5 and that `viewModel` is the same instance that was passed in. It should also check that the handler is still registered under `HandlerKey.INSTANCE`.